In the Runnable inner classes of XSIEventListener3, the local variables that hold an XmlParser are still named xmldocumentparser, xmldocumentparser1, xmldocumentparser2 and xmldocumentparser3. The names no longer match the type they hold. Anyone reading the two parse sequences has to remember that these are plain XmlParser instances. The names should follow the XmlParser type so the code reads consistently. This also applies to the sibling runnable, which uses the same pattern. Behaviour, join point construction and exception logging must stay exactly as they are. This is a readability cleanup only.

In the run body, the code builds an XmlParser inside a try block and logs any Throwable through ExceptionLogAspect against joinpoint4. It then copies the parser into a second local and builds joinpoint5 with readDocumentPoint, the parser copy, the boxed flag and the string s2, and calls parse(flag, s2). Later it repeats the whole sequence with getParserAgainPoint and readDocumentAgainPoint, using a fresh parser and the locals s4 and flag1. Every local holding a parser carries the xmldocumentparser prefix, even though its declared type is XmlParser. The mismatch is the only thing I want to fix.

I'm keeping this a pure rename: xmldocumentparser becomes xmlparser, and the numbered copies become xmlparser1, xmlparser2 and xmlparser3. I'll keep the existing numbering instead of collapsing the redundant copies such as xmlparser1 = xmlparser. The copies look pointless. Removing them, though, would change which variable the join point receives and how the code lines up with the surrounding trace-building code. That is a structural change I don't want to mix into a naming cleanup. The other locals stay untouched: s2, flag, document1 and the joinpointN and errorreporterN names. I'm also leaving the comments about boxing the boolean and re-calling the accessors alone, since they describe behaviour and not names.

What needs care is covering every use in each scope. The parser names show up in the declaration, the assignment inside the try, the copy, the Factory.makeJP argument list, and the parse call. If I miss one, the build breaks, so compilation is the real check. The sibling runnable XSIEventListener3$4 uses the same xmldocumentparser and xmldocumentparser1 locals around its own readDocumentPoint join point, and I'll rename those the same way so the classes stay consistent. Other listener classes may repeat the pattern; I'll search for the old prefix across the project before finishing.

No new behaviour exists to test. An existing test that drives the runnable with an event string should still parse the document twice. It should also still record join points whose arguments are the parser, the boxed false flag and the string, and still route thrown exceptions to ExceptionLogAspect. If such tests exist they should pass unchanged. If none exist, a test that checks the join point arguments around parse would pin down that the rename kept the argument order.